The static accessors on AndroidActivity that the popup-menu listeners use have names that do not match what they hold. The "now playing" button is really the mini-player button, the "selected" playlist id is the current playlist id, and the "playlist selection" list is a list-order list. Because of these names, the menu handlers are hard to read and easy to get wrong. I want the names to say what they hold, with no change in behaviour.

In the playlist menu listener, the nowPlaying item clicks whatever getNowPlayingButton returns. The delete item passes getSelectedPlaylistId to deletePlaylist. Then, in view mode 5, if getPlaylistSelection is not empty, setPlaylistSelection is called first with null and then with a new empty list. The other listeners show that this naming problem runs through the whole activity. setCurrentSort is used to set the playing index, setAlbumSortIndex and setArtistSortIndex take the crossfade and overlap times from prefs, and getNowPlayingArt backs the deck art. Each name reflects a guess about a field rather than its actual role, so every call site misleads the reader.

My plan is to rename the accessors on AndroidActivity to match their roles and update every caller in the same step: the mini-player button, the current playlist id, and the list-order getter and setter. I prefer this to adding comments or keeping the old names as aliases, because two names for one field would keep the confusion alive. This file and the track menu listeners share the nowPlaying and playlist-id accessors, so they change together.

The point that needs care is the list-order setter. It is called with an explicitly cast null and with typed lists, and another listener now calls a setter of the same name with string lists. If there are overloads, the casts on null have to keep selecting the intended one. The comment above the view-mode-5 block still speaks of a "playlist selection", so its wording probably deserves a look. A test should confirm that nowPlaying still triggers the mini-player button. It should also check that delete uses the current playlist id, and that in view mode 5 a non-empty list is left empty afterwards.